The layout-node setup blocks in the screen content classes no longer line up with the types of the shared node factory and node setters in `A0.i`. Each block stores `A0.i.b`, `A0.i.e`, `A0.i.d`, `A0.i.f` and `A0.i.c` in local variables whose declared types do not match those values, so the screens fail to build. I want every such block to hold these values under types that match them, so the project compiles again. Rendering must not change: nodes are still created on first insertion and reused afterwards, and the hash is still written only when needed.

Every layout block in `ScreenContent` follows the same pattern. It reads the current hash, locals and materialized modifier, then takes the node factory from `A0.i.b`. It calls `composer.b0()` and branches on `composer.O`: on insertion it creates the node with `composer.l(nodeFactory)`, otherwise it reuses the node with `composer.k0()`. After that it applies the measure policy (`A0.i.e`), locals (`A0.i.d`) and modifier (`A0.i.c`) through `P.d_2.V`. The hash (`A0.i.f`) goes through `e2.y_2.q`, but only when inserting or when `x4.i.a(composer.M(), hash)` says the stored value differs. The factory local is typed `A0.n_2` and the setter locals are typed `A0.h_2`. The meaning of those two names is unclear from here, and the typing is what no longer fits what `A0.i` hands out.

The values in `A0.i` are probably a zero-argument factory and two-argument setters. The natural types for them are the standard `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`. The narrower types on the locals are the mismatch, and the fix has to be made wherever these locals appear. In this file that means the top row block, the second row block, the chip block nested in it, and the box block. The same pattern exists in `SetupScreenContent`, `CardContent`, `AppBarAndBackupContent`, `ModalSheetContent`, `ScreenComponents` and `AgencyScreensKt`, and likely in other files too. I need to search the project for every `A0.n_2` and `A0.h_2` local that is fed from `A0.i`, rather than trust a partial list.

I could keep the old local types and add a cast at each assignment. That only hides the mismatch and could fail at runtime if the objects really are not those types. I could also change the declarations in `A0.i` back to the narrower types. That reaches into shared code that other callers probably depend on. A third option comes from the code itself: in the second row and the chip block, the policy and locals setters are already passed inline as `A0.i.e` and `A0.i.d`, with no typed local at all. I could inline everything the same way. But the named locals such as `setHash`, `setModifier` and `nodeFactory` make the blocks easier to read, and keeping them is a smaller edit. So I retype the locals to `Function0` for the factory and `Function2` for each setter, and leave every call as it is.

Some things still need a look before I can say the change is complete. `P.d_2.V` and `e2.y_2.q` must accept a `Function2` in their setter slot, and `composer.l` must accept a `Function0`. If any of them declares the narrower type as its parameter, the retyped local will fail at that call instead, and the signature would need attention too. I also need to make sure I only touch locals that come from `A0.i`. Any other use of `A0.h_2` or `A0.n_2` that is unrelated should stay as it is.

The behaviour must not change. The branch on `composer.O` stays the same, and so does the guarded hash write. The order of the policy, locals, hash and modifier updates also stays the same, and that order matters for how the node is set up. Only the static types of the holding variables change. The objects that are read and passed along are the same ones as before.

For testing, the first check is that the whole project compiles after the retyping in every affected file. After that, I want a UI test that shows each affected screen, including the row with the weighted text column, the chip row and the full-screen box. It should run a recomposition and confirm that nodes are reused rather than recreated, and that the layout matches what it was before. That guards against a setter being dropped or reordered during the edit.